The add-nominee screen for existing folios no longer builds. Shared nominee code it depends on has moved on: the nominee response model now holds the address, email and phone differently. The folio entry, the nominee list adapter, several nominee bottom sheets and the relationship picker content have also changed their parameters and callbacks. This screen still uses the old forms. It needs to compile against the current components and behave as before. That covers adding, deleting and editing nominees, picking relations and dates of birth, opting out, and sending the change request with the folio.

Today the fragment builds blank `Nominee` objects in three places: the initial list, the fallback when there are no nominees, and `addNominee`. Each call passes flat `address`, `city`, `pincode`, `state`, `emailAddress`, `phone`, `alternatePhone` and `guardianRelation` fields. The two request-mapping paths in the validation flow pass the same flat nulls. The model now groups address data in one object, calls the contact fields `email` and `mobile`, and has no `guardianRelation` or `alternatePhone`. For blank nominees I construct an empty address object with `addressLine1`, `city`, `pincode` and `state` all set to empty strings. For request mapping I keep `address = null` as before. That keeps the current meaning: a blank row has empty strings, and a request row leaves the address out.

The adapter constructor has renamed its callbacks. The list becomes `guardianLookUp`, the add and opt-out callbacks become `onAddNominee` and `onOptOut`, and there are `onDelete`, `onRelationShip`, `onNomineeDob`, `onGuardianRelation`, `onGuardianDob`, `onFocus`, `onPercentage` and `onName`. The investor name is now passed by name. `setNominee`/`getNominee` are replaced by a `nominee` property, so the lookup refresh and the single-nominee check in validation read and write that property. The lambda bodies stay the same. I only rename the slots and leave the position arithmetic alone, since it relies on row 0 being the header.

Two bottom-sheet callbacks now pass different data. The guardian `RelationshipBottomSheet` reports an index and an "others" string instead of the relation text. I rebuild the value myself: if `others` is non-empty I use it, otherwise I look up `viewModel.getRelationShipByKey(name)` at that index. An out-of-range index gives an empty string rather than throwing. `NomineeSelectBottomSheet` now passes a nullable selection plus a second argument I don't need. I add a null check next to the existing index-range check, so a null selection leaves `mNominees` untouched. Making up an empty nominee for that case would wipe the row.

The newer forms need three other renames. `NomineeDeleteBottomSheet.newInstance` now takes `_title`, `_description`, `_positiveButtonText` and `_negativeButtonText`. I keep the strings in their old slots: cancel goes where `cancelBtn` was, and delete goes where `confirmBtn` was. The names make it unclear which button fires `setCallback`, so I still need to check that confirming delete does the removal. `NomineeFailureBottomSheet` gets the same treatment with `canDismiss`, `_title`, `_description`, `detail` and `autoDismiss`. The folio entry built in both the change request and `validateOptOut` now uses `folioNo` and `amc`.

The Compose relationship picker now wants non-null lists and a non-null selected value, and exposes a `Content()` composable. The lookups here can be null, so I pass `orEmpty()` lists. When nothing is selected I pass `FICommonLookupValue("", "", 0)`, which matches how the new-folio fragment builds a lookup value with three arguments. Other fragments that use these components, such as the V2 existing-folio and new-folio screens, are being updated alongside. I should still search for any other callers of the old adapter or bottom-sheet signatures.

Tests should cover these points:
- A guardian relation picked as "Others" stores the typed text, and an indexed pick stores the lookup value.
- A null selection from the nominee picker leaves the list unchanged.
- Deleting still removes the nominee at `position - 1`.
- The opt-out and change requests carry the folio number and AMC code.
- A newly added nominee row has an empty address object rather than null, which the address-editing code depends on.